The update sheet's confirm button runs through a shared click handler that switches on a kind byte and otherwise handles unrelated balance-sheet cells. The update click should stand on its own so its behaviour is easy to find and change without touching the other paths.

Today `checkForUpdate` builds `ClickAction` with kind 1, passing the update id, the `AppVersion`, the fragment and the fragment manager. Inside, case 1 reports an "update_app" click under "new_app" with the action, version and update id. It then checks only whether Wi‑Fi is switched on. If it is, it starts the APK download. If not, it shows a confirmation dialog tagged "qa". Hiding this behind a magic byte, next to a default branch that casts to `BalanceSheetCell2`, makes the call site unclear. A wrong kind would also fail only at runtime.

I'll move case 1 as it stands into its own `AppUpdateClickAction` with the same fields and drop the kind argument at the call site. I'm not adding a typed constructor or a new code path, because the behaviour is meant to stay identical. The download call should use `MultiModeHelper.startApkDownload`, and I still need to confirm that this name exists. After removing case 1, the "other than 0 or 1" comment on the default branch is stale. Any other kind-1 callers also need checking. A test should pin the analytics map and both Wi‑Fi branches.